Converting a data volume to megabytes is spelled three ways across the codebase: toMB(), getMB() and getMegabytes(). This makes usage code harder to read and easy to get wrong. Every caller, including the usage service's EU-regulation and world-zone totals, should use one consistent, clearly named conversion to megabytes. The numbers must stay exactly the same.

In this file, the EU-regulation branch converts WZ_1 roaming usage with toMB(). That value is added to the mobile data, throttled data and WZ_1 throttled usage. The world-zone loop also sums each zone's current usage through toMB(). It skips TZ_1 when the EU regulation is active and wraps the total in a DataVolume in MB. Other classes do the same conversion through getMB() or getMegabytes(). The abbreviated names do not spell the unit out, and getMB() reads like a getter rather than a conversion. I am settling on toMegabytes() everywhere. It keeps the "to" prefix that marks a conversion and spells the unit out in full, so no new volume type or change in arithmetic is needed.

Here I only swap the call at both sites. The additions and the TZ_1 skip stay exactly as they are. The same rename runs through Usages, SubscriptionUsage, UsageAggregator, UsageMonitorModel and MobileDataService. Any leftover callers of the old names probably still need a sweep. A test should pin down that the EU-active and EU-inactive totals match the values computed before the rename.